Image URLs in the evaluation list and detail screens, the comment lists and the purchase-reason list are built through a second, parallel URL helper, UrlUtils2, instead of the common UrlUtils one. Having two helpers that do the same job makes it unclear which one is authoritative, and a fix to one can miss the other. All of these adapters should build image URLs through the single shared helper, UrlUtils. Thumbnails, icons and portraits should keep loading exactly as they do today.

In the evaluation detail adapter, two images are built by passing a path and AppConstants.THUMB_IMAGE_PARAM to UrlUtils2.resolveUrl. One is the first entry's getThumbImg when getImgList is non-empty. The other is the row icon from getOrderPic. The result is wrapped in Uri.parse and handed to ImageLoader.loadImage with register_ico_head as both placeholders. The sibling adapters also resolve their image paths through UrlUtils2.resolveUrl: the evaluation list, received evaluations, product comments and purchase reasons. The need is consolidation rather than a visible defect. UrlUtils2 duplicates UrlUtils, and I want one resolveUrl path.

The least risky move is to switch the import and each call site to UrlUtils.resolveUrl, leaving every argument unchanged. Whatever is passed second today stays as it is at each site: THUMB_IMAGE_PARAM, IMAGE_PARAM or IMAGE_BASE_URL. Placeholders, click handling, the getImgList size check and the proId branch also stay the same. Wrapping or re-pointing UrlUtils2 would keep two names alive, and that is what I want to end. I still need to confirm that UrlUtils.resolveUrl takes the same two string arguments and returns the same thing. That includes how it treats paths that are null, empty or already absolute, because getOrderPic and getThumbImg may return any of those.

Every remaining UrlUtils2 reference in the project has to move in the same pass, including files beyond these adapters. Only then can the class probably be dropped. A test should pin down the output of UrlUtils.resolveUrl for a relative path, an absolute URL and a null or empty input, with each constant in use. It should match what UrlUtils2 produced, so the Uri handed to ImageLoader does not change.